The chat room headline always shows the "partner left" title, even in rooms that are still open or not opened yet. It should show that wording only for a closed room, and otherwise show the title saying the match connects the two, with the partner's nickname.

Today the settings binding reads `getUnmatchedTitle()`, so the headline has only one wording. The state that tells rooms apart is already in `connectionState`, where "X" marks a closed room. The nickname comes from `connectionOpponent`, as a pair whose second part is the partner user. The closed-room view logic nearby already branches on `state == "X"`. So I want a single headline LiveData mapped from `connectionState`. It picks `matches_chat_unmatched_message_title` for "X" and `matches_chat_title_message` otherwise, and formats either one with the nickname. I prefer that to two separate LiveData objects toggled by visibility in the layout, because the layout then binds one text.

If `connectionOpponent` has no value yet, the nickname falls back to an empty string. Because the map only follows `connectionState`, a partner that loads later would not refresh the text. A test should pin down that ordering, along with both string choices for "X" and for any other state. The settings binding switches its `profile` read from `getUnmatchedTitle()` to `getHeadlineText()`. The layout XML probably changes with it. I still need to check whether `getUnmatchedTitle` has other readers.